If the interstitial ad on the putaranku screen finishes loading while the activity is paused, it is never shown. The loading dialog cannot be cancelled by touch or back, so the user returns to a screen stuck behind it. The ad should appear once the user comes back. The loading dialog should also be an ordinary floating dialog rather than one built with a custom layout argument.

Right now `onAdLoaded` calls `iki_iklan.show()` only when `toknobro` is true. `toknobro` tracks whether the activity is in the foreground, and `onResume` sets it back to true. If the load lands while paused, the callback does nothing, and no later callback retries. The progress dialog is only dismissed from the ad listener, so it stays up until the activity finishes. I'll record the missed show in a boolean, `tunda_iklan`, and have `onResume` clear it and call `show()`. That keeps the existing foreground check and does not force a show over another screen. Clearing the flag before showing keeps repeated resumes from showing the ad twice. Splesh gets the same deferral for its delayed show and its failure path.

The `ProgressDialog` is built with `R.layout.memuatku` in the second argument, where Android expects a theme, not a layout. I'll drop that argument so the default theme gives a normal floating window. A test should pin down that the loading dialog's window is floating. Another should check that an ad loaded while paused is shown on resume.